The scout code uses several vague local names that read wrongly. In formatCell, the variable holding the link part of a column path is called `leaf`, though it holds everything except the leaf. Magic numbers (page size, export cap) also repeat. Names should say what they hold, with no change in behaviour.

In formatCell the column key loses its '@' suffix and any MIN:/MAX: prefix, becoming `path`. The code then splits `path` on dots, drops the last segment and joins the rest. That result is the link path leading to the field, not the field itself. Yet it is named `leaf`, which suggests the opposite. It goes to catalogue.columns(table, …) to list the columns reachable through that link, and the match is on the full `path`. Renaming it to `linkPath` makes the call read correctly. The lookup, the option label and the raw-value fallback stay exactly as they are.

Elsewhere I rename `watched`, `can` and `it` to names that describe what they hold. I also replace the literal caps and page sizes with named constants and inline a single-use `name`. None of this should alter output. Existing tests for formatCell on aggregate and linked columns should still pass unchanged. A test worth having checks that a MAX: linked code column still resolves to its label.